The checkout adapters no longer compile against the current shared UI helpers. Layout inflation, view binding and the discount item's close callback have changed shape. GiftVoucherAdapter, like its sibling adapters, needs to use the current helper forms so the payment screens build and behave as before.

GiftVoucherAdapter inflates its header and voucher-details holders through a `parent.inflateLayout(...)` extension call. Its close hook calls `setOnCloseClick(...)` on DiscountItemView. The other checkout adapters are being moved to a plain `inflateLayout(parent, layout)` call. Elsewhere, `bindView` loses its explicit holder argument and `StandardInputField.text` becomes `getText()`, so the helper APIs have probably changed together. DiscountItemView probably now exposes `onCloseClick` as a settable property in place of the setter method. That still needs a look in its source before I rely on it.

I'll make only the minimal call-site edits: the same layouts and holders, and the same exception for unknown view types. I won't add wrapper extensions, because keeping the old forms alive would spread two styles across the adapters. A test should check that both view types still inflate the right holders. It should also check that tapping close on the discount item still calls the supplied lambda.